The shared helpers this chat detail screen depends on now go by different names. That covers the loading dialog, toasts, the member list parser, the owner uid lookup, the contact row update and the complaint dialog. The screen still calls the old names, so it no longer builds. Other screens have already moved to the new names. Please bring this screen in line so it compiles again. Nothing the user sees should change: the same responses to each status code, the same toasts and dialogs, the same exit-group result and the same handling of member lists.

Today the response handler routes on the status string. For "2435" it hands the response to GetMemberListTask.handleResponse. For "5434" it calls LoadingDialog.dismissDialog, shows any mapped message and closes the screen. For "2437" it shows the exit-group toast through ToastUtils.showToastResource, sets result 1 and finishes. Any other code except "2436", "2439" and "2350" gets its mapped message shown. Elsewhere the activity uses several more helpers. It opens the loading dialog with LoadingDialog.showProgressDialog. The member parser gets the current uid by calling MyApp.ensureReady and then MyApp.getUid. A group rename is written back through chatDatabase.updateOwnedRow. The complaint entry opens LoadingDialog.showConfirmDialog with the four feedback strings.

All of these names have been changed in the shared helpers, and the other screens already use the new ones. UserInfoActivity now calls LoadingDialog.show, and CommentOptionsCallback uses ToastUtils.showToast with a resource id. This file is one of the callers still left on the old names, so the fix is to change its call sites and leave its logic alone. I am not adding wrappers under the old names, because that would keep two sets of names alive when every other caller has already moved.

The complaint dialog needs the most care. In CommentOptionsCallback, LoadingDialog.showConfirmDialog is now the generic confirm builder: it takes resource ids and returns a dialog that the caller has to show. If I left the complaint call alone it would no longer mean what it did, or it would not compile against the string arguments. It has to move to LoadingDialog.showComplainDialog with the same groupId payload, complainCallback and feedback strings.

A few replacements need checking before I rely on them. First, ToastUtils.showToast now has an int overload for resource ids next to the String one. R.string.exit_group_ok and R.string.invite_ok are ints and the mapped messages are Strings, so each call should resolve to the right overload, but I should confirm the int overload looks up the resource. Second, I should check that GetMemberListTask.execute parses the response synchronously, as handleResponse did, and does not run it on a background task. That matters because the handler returns straight after the call. Third, MyApp.getOwnerUid replaces both ensureReady and getUid. I need to confirm it still does whatever ensureReady guaranteed before it returns the uid; otherwise the own-member check in the parser could compare against a stale value. Fourth, updateContactRecord should write the same contact row for the renamed group.

Nothing else in the file moves. The final LoadingDialog.dismiss at the end of the handler stays where it is. The dismiss listener set on LoadingDialog.dialog right after the dialog opens stays too, so it should still route to onDismiss, provided LoadingDialog.show still fills that static field. I should also scan the rest of the project for remaining callers of the old names, since more files are part of this move.

A test should pin down the behaviour, since the names are what changes. It should cover these cases:
- A "2435" response fills the member list and the entry for the owner uid is picked out as before.
- "5434" dismisses the dialog and closes the screen, with a toast only when the mapped message is non-empty.
- "2437" shows the exit-group toast and sets result 1.
- "2350" shows no mapped message but still dismisses the loading dialog at the end of the handler, while other unlisted codes show their mapped message.
- The complaint entry opens the complaint dialog with the group id as payload.
- Renaming the group updates the stored contact's userName.